The city list screen misbehaves when the network fetch for cities fails. If cached cities are already on screen, a failed fetch counts as "changed", so the cached rows for the country get deleted even though nothing came back to replace them. A failed read from the local cache also crashes the screen, and the fetch keeps running after the user leaves, then touches a screen that is gone. Cached cities should survive a failed fetch, a failed cache read should be ignored, and leaving the screen should stop the pending work.

Right now the coroutine in CitiesActivity gets its result from getCities(), which can be null. It decides whether the list changed by comparing cities?.size to result?.size. When cached cities are shown and result is null, the sizes differ, so notEquals is true and City.deleteCitiesSQLite runs for country!!.id, clearing the cache with nothing to insert in its place. When both are null, the sizes compare equal and the any-check on a null result falls back to false. onCitiesLoaded reads result.result without checking whether the Task succeeded, which probably throws when the SQLite read fails. The coroutine is started on GlobalScope and nothing holds on to it, so it outlives the activity.

I want a null fetch result handled on its own path. In that case notEquals is true only when the shown list is null or empty, and the delete-and-insert chain runs only when result is non-null. That way an empty screen can still go down its "changed" path, whatever else that block does, but the cache is never wiped by a failed fetch. I'd rather guard the delete directly than return early from the coroutine. An early return would skip the rest of the notEquals block for the empty-list case too, and that rest still needs a look before I change its behavior. Once result is known to be non-null, the size check and the any-check no longer need safe calls. In onCitiesLoaded I just return when the task was not successful.

For the lifetime problem, I'll keep the Job that the launch returns and cancel it in onDestroy. That is smaller than moving to a lifecycle scope and keeps Dispatchers.Main as it is. A test should cover three things: a null fetch with cached cities present leaves the SQLite rows intact, a failed cache task does not crash the screen, and destroying the activity cancels the fetch.